The overlay-blend path handler still calls the old image-filter API. It uses a static ImageFilters helper, the FilterSource enum from imagesource, BitmapLoader.loadBitmap, and a nullable Activity. The rest of the photofilters handlers are moving to the filter extension functions in app.filter, the SourceType model, and BitmapLoader.load. This handler should move with them so the plugin builds against the reworked filter and loader code. Its behaviour stays the same: it replies with PNG bytes on success or null on failure.

Right now PathApplyOverlayBlendCoroutine takes an Activity? and two FilterSource values. It loads the base and overlay bitmaps with BitmapLoader.loadBitmap and blends them through ImageFilters.applyOverlay(bitmap, activity, overlayImage). The filter and loader code is being reworked: applyOverlay, applyLut and applyAllFilters become Bitmap extensions in app.filter, sources are described by SourceType from app.media.model, and the loader entry point is BitmapLoader.load. The LUT and all-filters handlers are getting the same treatment, and new handlers for colour dodge and byte-array LUT are written against the new API from the start. So this file has to follow, or it stops compiling.

I'll change the imports to app.filter.applyOverlay and SourceType. I'll make activity non-null to match the other handlers, switch both loads to BitmapLoader.load, and call bitmap.applyOverlay(activity, overlayImage). I'm deliberately not keeping a nullable Activity and checking it here, because all the sibling handlers now take a non-null one. That means the place that calls this function, probably the plugin's method-call dispatcher, needs a look: it has to supply a non-null Activity and map the incoming source argument to SourceType. The PNG compression at quality 100, and posting the result on Dispatchers.Main, should stay as they are. A test should check that a valid base and overlay produce PNG bytes, and that an unreadable path replies null instead of throwing.